The device pop-up list screen carries several misleading or misspelled local names. These make the layout and response-handling code harder to read than it should be. The row-height field is called as though it were the screen height, though it holds a row height worked out from the screen width. The HTTP reply parameter is spelled "resq" rather than "resp". The adapter's constructor argument is oddly spelled "liste". A throwaway helper object used only to work out a PM2.5 level is named as if it were being sent somewhere. Please rename these so the code says what it does. Behaviour must stay exactly the same.

At the moment the activity keeps two integer fields, screenWidth and screenHeigh. screenHeigh is not the screen height at all: it is screenWidth * 55 / 144, the height of one list row at a 144:55 ratio. It feeds lpBg's height and lpBiao's top margin. Anyone reading lpBiao.topMargin = screenHeigh * 28 / 55 would think the badge sits about halfway down the screen, when it really sits about halfway down a row. So I'm renaming the field to rowHeight. The misspelling is a minor issue; the bigger problem is that the name is wrong.

The other names are small readability fixes of the same kind. In onGotResp the parameter is resq, and it is read in the success branch, the errMsg check, the 404 respCode check and the dialog call. I'll rename it to resp everywhere it is used. The same spelling shows up in another listener, in a fragment that fetches weather PM info, and I'll fix it there too so the pattern stays consistent across the project. The PopListAdapter constructor takes liste and assigns it to this.list. Naming the parameter list and keeping the this. qualifier is the usual Java form and removes the odd spelling. In getView, a WeatherPmVo is created only to call calcPm25Level on the device's PM2.5 value. It is never sent anywhere, so sendVo misleads the reader; pmVo describes what it is.

I considered replacing the helper instance with a static call, or pulling the 55/144 ratio into a named constant. Both would change more than the names, and whether calcPm25Level can be static depends on WeatherPmVo, which I would still need to check. I'm keeping this to pure renames, so the arithmetic and the object creation stay untouched. That way the change is clearly behaviour-neutral.

For edge cases, the only risk with renames is a missed use or shadowing. rowHeight is a private field, so I need to grep the file for any remaining screenHeigh. resq is scoped to the anonymous listener, so the compiler will catch any leftover use. Renaming the constructor parameter to list shadows the field inside the constructor. That is fine because the assignment already uses this.list, but I must not drop the qualifier. The order of integer operations, such as multiplying before dividing in the row height, must stay exactly as it is. The comments quote the results, such as 412 px for a width of 1080, and those numbers have to remain valid.

Nothing outside the file should refer to these names. They are private fields, locals or parameters, so no callers need to change. The other file only needs its own listener parameter renamed, and its surrounding logic stays as it is.

For testing, there is nothing new to pin down beyond the current behaviour. A layout check should confirm that for a 1080 px width the row is 412 px tall and the badge top margin is 209 px. The response handling should still behave the same way: a 404 respCode hides the list and shows the empty view, another errMsg shows a dialog, and a success reply clears and refills mDevVoList. A clean compile with no stray references to the old names is the main check.